The cards and wallet tests each repeat the same check that leaving a payment-menu screen with the bar's back button, then pressing system back, exits the payment menu rather than reopening the screen. The copies should share one definition so the check stays identical and further menu items can reuse it.

Right now CardsTest and WalletTest each have their own backReturnsToThePaymentMenuOnce. Each opens the account through "Medios de pago" and its item, waits for that screen's text ("Agregar" or "Saldo disponible"), taps the "Regresar" content description, and waits for the payment menu. Then it fires onBackPressedDispatcher.onBackPressed, waits for "Movimientos", and asserts the item's text is gone. Apart from the item and its shown text, the only other difference is how each detects the menu: cards waits for "Billetera", wallet waits for "Mis tarjetas". Both are labels of the other item, so the marker swaps with the item being tested.

I'll move the flow into an extension on ComposeTestRule beside openAccount and waitForText, taking the server, the item and its shown text. A shared helper needs one menu marker that is valid whatever item was opened. "Datos de facturación" probably appears only on the payment menu, but I should confirm that. The helper needs the onNodeWithContentDescription import, and the two test files drop theirs. WalletTest imports the helper from the cards package. Each test shrinks to one call, and the assertions stay as they were.